This signal source no longer compiles against the current project layout. The pending-result type and the flag types have moved under the app package, and the flag type has a new name. The class needs to build again while returning the same result as before.

Right now FutureVersionProvider imports PendingResult from concurrent and types the flag local as FlagKey, taken from Flags.SIGNAL_COLLECTION_ENABLED. It then reads the boolean through zzba.zzc().getValue(flag). The concurrency types now live under app.concurrent. The flag types sit in app.ads2, where the type is called ConfigFlag. The PendingResult import and the local's type are stale. I'll import app.concurrent.PendingResult and take app.ads2 with a wildcard, so that ConfigFlag resolves. The declaration becomes ConfigFlag.

I'm not touching the control flow. The comment says both branches produce an immediate null result, so the flag read does not change what createFuture returns. I still need to check that getValue accepts a ConfigFlag and that Flags.SIGNAL_COLLECTION_ENABLED is declared with that type. PendingResults and Flags probably resolve from the same package as this class or from app.ads2, and the wildcard could clash with names in ads, so I'll check that too. Other sources that still use FlagKey probably need the same edit. A test should assert that createFuture yields a completed null result whether the flag is on or off.